In SearchApi, the code that parses search results and picks a stream per song uses placeholder local names such as jsonArray2, jsonArray_url_list and jsonObject3. Readers cannot tell from the names which JSON field each variable holds, whether that is the snake_case url_list, the camelCase urlList, or the first entry of ll_list/llList. The inconsistent naming across the similar parsing blocks makes them harder to compare and maintain. The locals should be renamed after the data they hold, with no change in parsing behaviour or in which songs are kept or left out.

The file has several near-duplicate parsing loops. One loop reads "url_list" through getJSONArray and falls back to null if that throws. Another checks has("urlList") before reading it. Both pass a non-empty array to selectQualityObject together with the item object, and they skip the song when that returns null. Separately, the quality-map builder takes the first element of "ll_list" or "llList" and stores it under its type description. In that lookup the camelCase typeDescription overrides type_description when both are present. The logic is fine. The problem is the local names: jsonArray2 appears in two unrelated places, jsonArray_url_list mixes naming styles, and jsonObject3 says nothing about being the first ll_list entry.

The fix is a pure rename. In both result loops the array becomes urlList. That is the same name in both loops, even though one reads "url_list" and the other reads "urlList", because they hold the same kind of data, and matching names make the two loops easier to compare. In the map builder the array becomes llList and the first element becomes firstEntry. That last name matches the existing comment that only the first entry of the parent's list is added. I also considered pulling the duplicated loops into a shared helper, since the code clearly invites it. I am not doing that now. The loops differ in how they detect the key (a try/catch versus has()) and possibly in what follows, and merging them would change behaviour on odd inputs. A rename carries no such risk.

The edge cases are about scope. Each new name is declared inside its own loop body or try block, so nothing is shadowed or clashes. Later in the second loop there is a redundant check that urlList is not null before playUri is read from selectObj. I keep it as it is and only rename the variable inside it. The condition means the same thing afterward. I need to catch every use in each block, including that later null check and the map.put call. Any missed reference would fail to compile rather than misbehave quietly, so the compiler will confirm the rename is complete.

Nothing outside these methods refers to the locals, so no other file needs to change. The JSON key strings stay exactly as they are. Only Java identifiers change.

Tests should pin down that behaviour is unchanged. A result whose url_list or urlList is missing or empty produces no song, and so does one where selectQualityObject returns null. A result with a usable stream produces a song whose playUri is the selected stream's url. For the map builder, the first ll_list/llList entry is stored under typeDescription when both spellings are present, and a stream with the same description replaces it. Existing tests, if any exist, should pass untouched.